The Robolectric test driver can click views by text, but it has no way to act on the Compose screens behind the AI chat and painting flows. Those screens have icon buttons with no text and Compose text fields. Some results also appear only after a delay. Tests for AI text chat, topic conversations and AI painting need to type a prompt, press the send or save icon next to a known label, and wait for a result with a time limit.

The driver already provides launch, windows, views, idle and bitmap saving, and it finds things by text in ordinary views. The AI screens are Compose, so the useful handle there is the semantics tree. For each window I can take the views that are ViewRootForTest and flatten the unmergedRootSemanticsNode depth-first. I list the windows in reverse so that the topmost one comes first, and `type` then reaches a dialog before the screen under it. The send and save buttons are icons with no text. I locate them relative to a node whose Text or EditableText matches, and then take the nth node after it that has an OnClick action. Matching EditableText matters because the prompt just typed lives in the field, and the send icon comes right after that field. I invoke the semantics actions directly, OnClick and SetText with an AnnotatedString, and do not synthesise touches, because that is simpler under Robolectric.

For delayed results such as painting polls, `waitUntil` idles in steps of 50 ms until a real-time deadline passes and returns a Boolean, so the test can assert on it. The index with `n - 1` will throw if too few clickable nodes follow the label. `clickAfter` fails clearly through `check` if no node shows the text. The painting test should confirm that the sent prompt and the picture record are both stored. It should also confirm the downloaded bytes, which also needs ApiCall to write into a given parent directory.